The UserInfo model, like the other bean classes, builds on base types, interfaces and an annotation with terse, unclear names such as v0, m1, p and b. That makes the persistence contract hard to read and maintain. It should use Realm's standard, readable base class, proxy interface and field-exclusion annotation, keeping its behaviour as it is now.

Right now UserInfo extends v0 and implements m1. The goods list carries @b. The constructor checks whether the instance is a p and, if so, calls its a() before any field is assigned. The comments describe proxy-context initialisation, and goods has no realmGet$/realmSet$ pair, so these names probably stand for Realm's RealmObject, the generated UserInfoRealmProxyInterface, RealmObjectProxy with realm$injectObjectContext(), and @Ignore. The single-letter names hide that.

I'll make the change across every bean at once, including Brand, Cart, Advert, Coupon, Score, Address, ShopType, SearchHistory and Track. They share the same base and proxy types, so renaming UserInfo alone would leave the code inconsistent. Each model implements its own matching proxy interface.

Several things must hold afterwards:
- goods must stay excluded from persistence.
- The constructor must still inject the context before fields are set.
- Plain unmanaged instances must skip that call.

The comment in the UserInfo constructor still refers to p and a(), and it needs a look. Tests should confirm that the project compiles against the generated proxy interfaces. They should also check that a managed UserInfo round-trips its fields while goods is not stored.